The logout test carries its own copies of work that the shared test steps already provide. Its teardown logs the Parse user out, clears the app's current user and destroys the cached Parse config by hand. Waiting for the next screen is a hand-written loop that sleeps and idles the main looper. Several other tests repeat the same code. The logout test should use the shared teardown and the shared wait, so that cleanup and screen waits behave the same in every test and are fixed in one place.

Right now, after the logout confirmation is clicked, the test polls for up to 10 seconds. Each pass sleeps 50 ms, idles the main looper and asks the settings activity's shadow for its next started activity. The teardown unsubscribes PubNub and then makes three separate calls: ParseUser.logOut, Utils.setCurrentUser(null, null) and ParseConfigTestAccess.destroy. TestSteps already has a tearDown that other tests call, and a generic waitFor that returns a supplied value once it is non-null. Keeping private copies means this test can drift from the others, for example in how long it waits or what it resets.

I'll keep the PubNubHelper.unsubscribeAll call and replace the three reset calls with TestSteps.tearDown. I still need to confirm that TestSteps.tearDown covers the logout, the current-user reset and the config destroy, because this test depends on a clean user state. For the wait, the check is simply "is there any started activity", with no class filter. So TestSteps.waitFor with a lambda over shadowOf(settings).getNextStartedActivity() fits better than a class-matching helper. Its timeout may not be exactly 10 seconds, and I should check that it is long enough for the logout round trip. Once the old loop goes, the later wait for the push channel to disappear needs its own `long end` declaration. That 5-second loop itself stays unchanged. The ShadowLooper and ParseConfigTestAccess imports become unused, and TestSteps needs importing.

The test should still pin down three things: the started screen is RegOne, ParseUser.getCurrentUser() is null, and the PubNub client has no subscribed channels. It should also still confirm that the push channel for the user is eventually dropped.